The fragment that hosts the store WebView and the "add item" button is hard to read and awkward to show to anyone. Several variables have profane or meaningless names. The fetched item document and the background fetch task are two fields whose names differ only in letter case. There are leftovers like `prefs3`, `r2` and `m2`, and the page URL parameter of the WebView callbacks has a crude name. I want these renamed to say what they hold. The app must behave exactly as it does now, and stored preferences must carry over for existing users.

This fragment holds a WebView on an Amazon storefront and a floating button, `fab1`, that is enabled once the page URL contains a ten-character ASIN. Clicking the button runs JavaScript that calls back into `getAsinStringFromJS` or `getAsinStringFromURL`. Both start a `fetchDataTask`, which stores the looked-up XML `Document` in a field and then checks it in `onPostExecute` for a null result, `ItemNotAccessible`, or a parent item with variations. The logic is fine. The names are the problem. The `Document` field is `ASS`, and the `AsyncTask` field is `ass`. Two unrelated fields that differ only by case are a trap, and the word itself doesn't belong in the code.

The other names are just as unhelpful. `prefs3` is the only preferences handle in `onCreateView`, so the 3 means nothing. `isFirstStartXYZ` echoes the preference key. The ASIN regex appears in four places: the progress callback, the timeout runnable, `onPageFinished`, and the button's click handler. Each copy uses `r2` and `m2`. The URL parameter of `onPageStarted` and `onPageFinished` is named `bullshit`, and it feeds the long chain of `contains("amazon.co.uk")`-style checks that switch the flag, `url`, `endpoint` and `baseEndpoint`. My plan: `itemData` for the document, `fetchTask` for the task, `prefs` and `isFirstStart` for the preferences, `asinPattern` and `asinMatcher` for the regex pieces, and `pageUrl` for the callback parameter.

I am keeping this to renames on purpose. The repeated `Pattern.compile("/([A-Z0-9]{10})")` invites a shared helper, and the storefront chain invites a lookup table. Either would change control flow in code that is hard to test on a device, and would mix a behavioral change into what should be a safe readability pass. The matcher names match what I'm using for the same idea in the wishlist service, so the code reads consistently. The same cleanup in the adapter and the list fragment is happening alongside this.

The main edge case is persisted state. Only Java identifiers change. The preference key strings `"firstStartXYZ"`, `"storefront1"` and `"toolbar"` must stay exactly as they are. Otherwise existing installs would rerun the locale-based storefront selection and lose their saved store. So `isFirstStart` still reads `"firstStartXYZ"`. I also need to rename every use of each identifier inside its scope. In the click handler, `asinMatcher` is used both in the `else if (asinMatcher.find() && isNetworkAvailable())` branch and inside the injected JavaScript string via `group(1)`. `group(1)` only works after a successful `find()`, so the rename must not reorder those calls. `cancelButton` must cancel `fetchTask`, and both JavaScript interface methods must assign it, or cancellation silently stops working.

The `Document` field is shared between `doInBackground` and `onPostExecute`, so all five reads in `onPostExecute` need the new name, including the one passed to `transformToListSimple`. These are package-visible fields, not private ones. I still need to search the project to confirm nothing outside this class reads `ASS` or `ass` before renaming them. The compiler will catch misses inside this file, but reflection or string-based lookups wouldn't be caught, so a quick grep is worth it.

Since behavior shouldn't change, a test should pin down what stays the same. On a fresh install, the first-start path writes `"storefront1"` and sets `"firstStartXYZ"` to false. A second launch skips that path. A URL containing a ten-character ASIN enables the button, and one without it leaves the button disabled. Navigating to each storefront domain in `onPageStarted` still picks the right flag and endpoint. Cancelling during a fetch stops the task and restores the UI.